When the business details screen is closed while its web page is still loading, the "数据加载中" progress dialog is left attached to a destroyed activity. This can crash the app or log window-leak errors. The dialog should be cleaned up whenever the screen goes away.

Right now the anonymous WebViewClient in onCreate builds its own progressDialog with ProgressDialog.show as a field initializer. The activity holds no reference to that dialog. The client probably dismisses it in its page callbacks. If the user backs out before loading finishes, the activity is destroyed with the dialog still showing, and Android reports a leaked window or throws when the dialog is later touched.

I'll keep the anonymous class's field as it is. I'll also store the same dialog in an activity-level loadingDialog through a chained assignment. That way the client's existing callbacks keep working without being rewritten. In onDestroy I dismiss loadingDialog only if it is non-null and still showing, and then call super. The null check covers a destroy that happens before onCreate reaches the WebView setup. The isShowing check avoids a second dismiss after the client has already closed it. To test this, finish the activity mid-load and confirm there is no leaked-window error and no crash.